The recompose lambdas pass their changed flags through a local helper, BitMixer.mixBits, not through Compose runtime's own flag handling. Restarted composables should receive flags exactly as the runtime expects them. That keeps skipping and stability tracking correct and consistent with the Compose runtime.

Today each restart lambda unboxes or class-checks the incoming Integer and ignores it. It then passes BitMixer.mixBits(...) as the changed argument: either a constant 1, the stored flags OR'd with 1, or 49 in the search bar case. Compose's runtime already provides updateChangedFlags in RecomposeScopeImplKt for exactly this restart path. It normalises the flags the way the composer expects. A private mixer probably diverges from that, or at least duplicates it. I'm switching every call site to RecomposeScopeImplKt.updateChangedFlags, not patching BitMixer, so the runtime owns the semantics.

The arguments stay the same: 1, flags | 1, 49. Only the function that handles them changes. Each file needs the import added. Many lambda classes share the pattern, so I'll update them all together. Stale comments that name mixBits should be checked too. Whether BitMixer still has other callers needs a look before it is dropped. A test should show that a restarted composable gets the same flags updateChangedFlags returns for 1 and for stored flags with bit 0 set.